Once the feed parser finds one item with a media:thumbnail, every later item in the same feed also skips the fallback that takes an image from content:encoded. Items without their own thumbnail end up with no image. Each item should be judged on its own thumbnail.

The XMLParser keeps a field, imageSetted, that is set when an item carries a media:thumbnail. It tells the content:encoded handling not to pull a fallback image. Its own doc comment says it stays true after the first such item and is never reset. So from that point on, every item is treated as if it already had an image. The flag is really per-item state held at parser level, and it is missing a reset.

The simplest fix is to set imageSetted to false in the branch that sees a start tag named "item", next to isItem = true. That matches how the parser already marks the start of an item. Putting the reset there, rather than at the item's end tag, also covers the first item and any odd end-tag handling. I will rewrite the field's comment to describe the per-item behaviour.

The order of elements matters. If content:encoded comes before media:thumbnail inside an item, the fallback may run first and then be replaced or kept. That depends on the assignment code, which I should check.

A test should parse a feed where the first item has a thumbnail and the second has only an image in content:encoded, and confirm that the second article still gets its image.